The file picker adapters, and other screens in the app, refer to layouts, icons, colours and strings by raw integer values such as 2131492888 rather than through the generated resource references. These numbers are unreadable and fragile. They break silently as soon as resources are added, removed or renumbered: the app could show the wrong icon, colour, layout or text, or crash, with no compiler warning. The goal is for every such place to name its resource symbolically, so that behaviour stays exactly the same and the build keeps resource lookups correct from now on.

In this adapter, `onBindViewHolder` passes raw integers everywhere a resource is expected. It sets the folder icon with 2131492888 and reads the file-count string with 2131558567. It compares the result of `FileUtils.getFileIconRes(path)` against 2131492877 to decide whether Glide should load a thumbnail. It uses 2131034215 as the selected-row background, both at bind time and inside the checked-change listener. `onCreateViewHolder` inflates 2131427405. All of these work only while the generated R values happen to match those numbers, and nothing checks that they do.

The fix is to swap each literal for its named reference: `R.mipmap.ic_file_folder`, `R.string.file_count`, `R.mipmap.ic_file_image`, `R.color.picker_item_selected` and `R.layout.item_picker_file`. Centralising the numbers as constants in a helper class would be the wrong approach, because that keeps the same drift problem. The R class is what the build regenerates, so it is the only reference that stays correct. The thumbnail check matters most. `getFileIconRes` probably returns R.mipmap ids, so comparing its result against a stale literal would silently turn off thumbnails for images. Comparing against `R.mipmap.ic_file_image` keeps both sides of the comparison in step.

The same literals appear in other places. `FileListAdapter` uses the same selected colour and the same item layout. `BaseObjectFragment` has a `@TypeId` layout annotation, the footer strings, the section titles, the confirm dialog text and the toast messages. `FilePreviewActivity` compares `fileIcon` against the video, audio, word, excel and ppt mipmap ids in several branches. All of these need the same treatment in one pass, and each number has to map to the resource it actually stands for today. Getting one wrong would change behaviour, for example by treating an Office file as video. I also need to check that `R` is imported in each class, and that annotation arguments like `@TypeId` still accept the `R` field as a compile-time constant.

Nothing about the logic changes. The null guard on `listFiles()`, the INVISIBLE versus GONE checkbox difference, and the toggle-once listener pattern all stay as they are. Tests should check that an image path gets a Glide thumbnail while other file types get the static icon, and that a selected row uses the picker-selected colour. In the preview activity, they should check that Office files always take the fresh-download path and that a finished local copy is used only for video and audio.